The header-bidding interstitial reports its synthesized no-fill error with a bare numeric code. Its failure callback also uses an opaque parameter name. The intent is unclear to readers and the code could drift from the SDK's meaning. The code should name the SDK's no-fill constant and use descriptive names.

In HeaderBiddingInterstitial, when no ad is available at show time, the class builds an AdError with the literal 3, the message "no fill" and the domain "sdkx", and passes it to onAdFailedToShowFullScreenContent. The literal is meant as the SDK's no-fill code, so I'll reference AdRequest.ERROR_CODE_NO_FILL instead. That needs an import of com.google.android.gms.ads.AdRequest. Defining a local constant would duplicate what the SDK already names, so I'll use the SDK one. The message and domain stay as they are. Callers should see the same code value, assuming the constant resolves to 3, which is worth confirming.

The FullScreenContentCallback override still calls its parameter p0. I'll rename it to adError. The behaviour stays the same: clear the cached ad, then forward the error. HeaderBiddingRewarded has the same p0 naming and a misspelled showAd parameter, listemer. I'll tidy those to match. A test should show that a show with no ad reports code AdRequest.ERROR_CODE_NO_FILL with "no fill".